The server address the client talks to is fixed when the client is first created. Setting the "osdk.server" system property later, for example in a test or after startup, has no effect. Requests should use the property's current value whenever it is set, and fall back to the default address otherwise.

Right now ApiClient builds its ServerInfo in a field initializer, passing System.getProperty("osdk.server", ...) with the default service address as the fallback. ApiClient is used through a static instance, so that property is read only once, at construction. If a test or the host application sets osdk.server afterwards, sendRequest keeps concatenating the stale serverInfo.msgServerUrl with the request path.

I'm moving the lookup to where the URL is built. serverInfo will hold only the default, and sendRequest will call System.getProperty("osdk.server", serverInfo.msgServerUrl) on every request. That keeps ServerInfo as the single place the default lives. I also avoid rebuilding ServerInfo or adding a reset hook for the singleton.

Clearing the property mid-run should go back to the default. Anything else that reads serverInfo directly will still see only the default, so those callers probably need a look. A test should set the property after getInstance, check that the dispatched URL uses it, then clear it and check that the default is used again.